The rating dialog gate no longer builds because the APIs it relies on were renamed elsewhere: the rating config source moved to a new package and name, the clock accessor changed, and the user creation-time and remind-time fields were renamed. The gate should compile against these new names and keep deciding when to show the rating dialog exactly as it does now.

RatingDialogGateImpl imports RatingConfigQuery from app.rating.di. It reads the time through clock.currentTimeMillis(), pushes it one hour ahead, and compares that against config.remindTimeDuration. It also reads createdAtSec from the fetched user to filter out old accounts. Those names are now gone: the config type is RatingStateProvider under app.core.data.rating, the clock exposes millis(), the user field is createdAt, and the config field is remindTime. The fix is to follow the renames and leave the logic alone.

To avoid touching the constructor parameter type and every use site, I import RatingStateProvider under the alias RatingConfigQuery. That keeps the change small, though a proper rename could follow later. The remind check still has to compare Durations, so remindTime should probably already be a Duration. I need to confirm that, and also confirm that createdAt keeps the same unit as createdAtSec, because the cutoff filter and its lambda parameter still assume seconds. Tests should pin down three things: the one-hour buffer on both the stage check and the remind check, the never-ask-again short-circuit, and that a missing user or a null createdAt still yields empty.